The paging code in the RogeemFragments fragment is hard to follow. The field that holds the current paging position has a one-letter name that says nothing about its purpose. The method that appends the next page of posts has a numbered name that makes it look like an accidental copy of the first-page loader. Anyone reading loadMore, or the comments around the query, has to work out what these names mean. I want the position field and the append method renamed to say what they do, with the comments updated to match. Paging behaviour should stay exactly as it is.

Right now the fragment keeps its paging position in a field called `z`. Both the first-page loader and `populateData2` build the selection "id > " + z + " limit 40" against the "posts" table. When the user reaches the bottom, `loadMore` does five things: it removes the trailing null entry from `dbObjectsList`, adds 40 to `z`, calls `populateData2`, and then calls `notifyDataSetChanged` and clears `isLoading`. The doc comments already explain the meaning: `z` is the id bound for the next fetch, and `populateData2` appends to the existing list rather than replacing it. The names are the only problem. I'll rename the field to `pageStart` and the method to `populateNextPage`. I'll also rewrite the comments that mention either old name so they don't go stale.

The two loaders run almost the same query, which suggests folding them into one method. I'm not doing that here. The first one creates the `RecyclerViewAdapter` and sets it on the view, but only when the first page has rows. The second reuses that adapter and list. Merging them would change control flow, and this work is meant to be a pure rename. I also avoid a name like "offset", because the value is used as an id lower bound, not as a row offset. `pageStart` fits the comment's wording about where each page starts.

`z` has no access modifier, so it is package-visible. Before renaming it I need to check whether any other class in the same package reads or writes it. The method is private, so only this file matters for that rename. To verify, the selection string should come out identical: ids above 0 on the first load, and above 40 after one `loadMore`. Each `loadMore` should still advance the position by 40 and append rows after the existing ones.